The surface session types hold their GL renderer in a field named `camera`, although it is a GlRenderer or DualGlRenderer and has nothing to do with a camera. Code that registers output surfaces or binds input textures reads like it talks to the camera device, which confuses anyone tracing the render pipeline. The field should be renamed to say what it holds, and every use should follow so the code compiles and reads correctly. Behaviour must not change.

TaskRunnable dispatches on a case number and casts `target` to a session type. For output surfaces, it gets a Surface from the SurfaceKey with a SurfaceCallback, passes it to `registerOutputSurface` on the session's `camera` field, and then puts it in `surfaces`. For input requests, it bumps the session counter, pulls a GlRenderer or DualGlRenderer out of `camera`, and checks `display` through GlChecks. In each case the object in `camera` is the renderer, so the name misleads.

I'm renaming the field to `renderer` on the session classes, which are probably SurfaceSessionA and SurfaceSessionB given the casts. That's better than adding an alias or only changing local variable names, because the field name is what confuses readers. This is a pure rename, so every branch stays the same. The order still matters in the output cases: registration with the renderer happens before the map insert, and the comment there says so. In the input cases the counter still increments before any GL check can throw.

Other files also change. The session class declarations need the field renamed, and any other code that reads `.camera` on those sessions needs updating. I should search the project for remaining uses, including the SurfaceCallback path and any release or teardown code. The compiler will catch any I miss. Existing tests of surface registration and the input counter should pass unchanged, and that is the check that matters. Any test that touches the field directly needs the new name.